The transaction code for recordApplicationAnr is written as a bare 1 in three places: the stub's dispatch, its name lookup and the proxy's outgoing call. All sides should use one shared, named code so they cannot drift apart and misroute or drop calls.

Right now getDefaultTransactionName returns "recordApplicationAnr" only when the code is 1 and null otherwise. onTransact answers INTERFACE_TRANSACTION first, hands any code other than 1 to super.onTransact, and treats 1 as the call, reading the package name string. The proxy sends with mRemote.transact(1, ...) and then calls reply.readException(). The same literal is repeated on both ends of the binder call with nothing tying the copies together. If one copy changes, the proxy would send a code the stub passes to super or names wrongly.

I plan to use TRANSACTION_recordApplicationAnr at all three sites rather than add a new local constant. It probably already lives in Stub and is reachable from the nested Proxy, but I still need to confirm that. I also need to confirm its value is 1, so wire behaviour is unchanged. A test should check a proxy-to-stub round trip still delivers the package name, and that the name lookup still returns null for other codes.